The "Relatif Diff %" comparison produces absolute differences of magnitudes rather than percentages. Users who choose it expect each result to be a percentage of the reference's largest field magnitude, so that comparisons are readable regardless of field scale. The output should be 100·| |a| − |b| |/norm, and a test should cover it.

In FieldPoint, subNormFields1 already receives a norm argument, but it only adds Math.abs(c1 - c2) for each pair of components and never uses norm. Its javadoc describes the same unscaled result. So the relative method yields plain magnitude differences with no normalization, and the "%" in the name, which the new test expects to be Hz_relatifDiff%, is misleading. The fix goes where the norm is already passed: divide by norm and multiply by 100, then update the javadoc to say so. I still need to check where norm is computed and that it is the maximum |a| of the reference. A zero norm would give NaN or infinity, and that case needs a look as well.

The test builds a reference at scale 1 and an input at scale 2. Each difference then equals |a|, and the point with the largest magnitude, x = y = 2 at 200 MHz, should give exactly 100. It builds CompareParameters the way the panel does, with Diff_relatif and NEGATIVE_INFINITY as the threshold, and it checks the name, the count of 9, and one cell at each frequency.